In the trade list page, the local variable holding the 10 dp spacing used for the list's top padding and its divider height is misspelled "divdierSize". The typo makes the list setup harder to read and search. The local should be named correctly, with no change to how the list looks or behaves.

In setupList, TradeListPage converts 10 dp to pixels once, stores the value in a local named divdierSize, and uses it twice. It is the top padding passed to listView.setPadding, and it is the height passed to setDividerHeight for the transparent divider. The value is right; only the name is misspelled. Because the same number sets both the gap above the first item and the gap between items, a clear name matters more than usual.

I rename the local to dividerSize in its declaration and at both uses. I keep the single shared local because the two spacings are meant to match. Splitting it into separate padding and divider values would invite them to drift apart. The local is scoped to the method, so nothing outside it needs to change. No test is needed beyond the build compiling, since the padding, divider and state calls keep the same values.